The helpers that read the display size are named for API level 11, but the branch that chooses between them checks for HONEYCOMB_MR2, which is API 13. The names and the target-API annotation should match the real threshold, so future maintainers don't misread which devices take which path.

Right now getDisplaySize sends devices at or above Build.VERSION_CODES.HONEYCOMB_MR2 to getDisplaySizeGE11 and all others to getDisplaySizeLT11. HONEYCOMB_MR2 is API 13, and the GE helper is already marked @TargetApi(13). So only the "11" in the names is wrong. Anyone reading them would think API 11 and 12 devices use Display.getSize, when they actually go through the reflective fallback. That fallback returns a negative point from -1 to -4 on failure.

I'll rename the two helpers to GE13 and LT13. I'll also change the annotation from the literal 13 to Build.VERSION_CODES.HONEYCOMB_MR2, so it uses the same constant as the branch check and the two can't drift apart. I'm changing the names and not lowering the check to 11, because that would change which devices run which code path. Both methods are private, so no other callers need updating. A test should confirm the results are unchanged: the getSize path below and above the API 13 boundary, and the negative sentinel points from the reflective path.